The photo viewer's menu controller no longer builds. The skin and service-context APIs it depends on have been renamed across the project, and this class still calls the old accessors. The affected calls fetch the viewer GUI from the service context, get the skin menu utility for popups, and reach the viewer's controller from the save menu items.

The class should compile against the current API and behave exactly as before. The save, selection, slide-show and options popups should open and act the same way. Until it builds, the photo viewer cannot be built or shipped.

The constructor casts `context.getGui()` to `PhotoViewerSkin` and stores it in `viewerGui`. Every popup path (the save items, the options listener, the selection popup and the slide-show popup) reaches the skin menu through `skin.getSkinServices().getUtility().getSkinMenu()`. In the save listener, all three branches (`saveViewItem`, `saveReducedItem`, `downloadOriginalsItem`) call `viewerGui.getController()` and cast the result to `PhotoViewerController`. Then they call `saveView()` or `applyPhotoList( null, false )` or `applyPhotoList( null, true )`.

The accessors were renamed project-wide, so this class no longer compiles. The neighbouring code already uses the new names. `PhotoViewPanel` now gets its viewer skin from `context.getThumbnailView()`. It reaches the menu through `host.getSkin().getUtility().getSkinMenu()`. It gets the viewer controller through `getThumbnailView().getItemController()`. This controller has to follow the same mapping: `getGui` becomes `getThumbnailView`, `getSkinServices` becomes `getSkin`, and `getController` on the viewer skin becomes `getItemController`. Nothing about the behaviour should change. The casts, the popup construction and the arguments passed to `applyPhotoList` all stay as they are.

I could instead add the old method names back as thin delegates on the skin and context types. The panel, the viewer, the toolbar controller and the other callers have already moved to the new names, though. Keeping both spellings would leave two ways to reach the same object, and the old ones would slowly drift. A straight rename in this file is smaller and matches what the rest of the codebase now does.

Some lines need care. The `ViewHost` lookups in `addSaveItems` and in the options method still go through `skin.getGui().getViewHost()`. I am leaving those as they are. Since `PhotoViewPanel` replaced `host.getGui()` with `host.getThumbnailView()`, I still need to check that the type behind this class's `skin` field really keeps a `getGui()` method. The constructor cast to `PhotoViewerSkin` keeps its old assumption: the context's thumbnail view must be a viewer skin, or construction fails with a `ClassCastException`, as it did before. `PhotoViewerController` casts its host to this class and now calls `rotateSelected` on the result of `getViewPanel()`. That call depends on this class exposing a view panel whose type has that method, so I should confirm it rather than assume it.

The first check is that the class compiles against the renamed API. After that, a test should open each popup and confirm that `initializePopup` runs on the skin menu obtained through the new accessor. It should also confirm that the three save items still dispatch correctly. `saveViewItem` should call `saveView()`. `saveReducedItem` should call `applyPhotoList` with a null list and `false`. `downloadOriginalsItem` should call it with `true`. All three must go to the controller returned by the viewer skin's item-controller accessor.